In MineFactoryFragment, two private fields break Java naming conventions. RootView is capitalised like a type, and the first-load flag is misspelled as isfrist. This makes the fragment harder to read and search. Both should follow standard lowerCamelCase spelling, with the fragment's behaviour left exactly as it is.

The fragment keeps its inflated layout in a field named RootView. onCreateView inflates fragment_mine_factory into it, binds ButterKnife to it, and returns it. A boolean isfrist, documented as making only the first onCreateView load data, gates the getData call at the end of initUi and is then cleared. Neither name fits lowerCamelCase fields such as mParam1 and mParam2 elsewhere in the class, though img_state is snake_case. The capitalised one also reads like a class reference at its use sites. I'm renaming them to rootView and isFirst. I'm keeping the names close to the originals rather than choosing something more descriptive like hasLoadedData. That way the existing comment on the flag still reads naturally and the rename stays mechanical.

Both fields are private, so every reference lives in this class. Within the parts I'm editing, the uses are the assignment, bind and return in onCreateView, and the check and reset in initUi. I still need to check the rest of the file for any other reference before I'm done. Compiling is the real check. Behaviour shouldn't change: data is fetched only on the first view creation, and recreated views reuse the adapter. A test, if anyone writes one, should pin exactly that.